The root detection check starts an external su process and reads its output, but it never closes the reader or ends the process. Each check leaves a child process and open streams behind. The process and its streams should always be released, whether reading succeeds, throws or runs out of memory.

In RootDetector, the code runs suCommand to get a Process p and wraps its input stream in a BufferedReader. If that setup throws an Exception, the method logs and returns false. If it throws an OutOfMemoryError, it logs and carries on. Neither path touches p again. When input is set, the reading block collects lines and handles its own Exception (returning false) and OutOfMemoryError, but it never closes input or destroys p. So the child process and its pipes stay open until the garbage collector gets to them, if it ever does.

I will call p.destroy() in both setup catch blocks. For the reading block, I will add a finally that closes input, ignoring any close failure because nothing more can be done, and then destroys p. A finally covers the normal path, the early return false and the OutOfMemoryError path in one place, which is better than copying cleanup into each branch. I still need to check whether p can be null when the first catch runs, for example if starting the command itself throws. Tests should confirm that destroy is called and the reader is closed on success, on a read exception and after an OutOfMemoryError.